The payment carousel card on the home feed reads its entries as the generic card type. The backend actually sends them as listing items under an "items" key. As a result the carousel gets the wrong shape, or nothing at all. The model should hold the entries the backend really sends.

Right now PaymentCarouselCardModel keeps a `cards` list of CardResponseModel, with getCards/setCards. The payload for this card is a list of listing-style items sent under `items`, so deserialisation either leaves the list empty or maps it onto a type whose fields don't match. I'm replacing the field with `items`, typed as ListingWithoutFilterItemModel, and renaming the accessors to getItems/setItems. That way the field name matches the JSON key and the element type matches the item shape. I could keep `cards` next to the new field, the way CarouselCardNew now carries both. But nothing should populate `cards` here, and a dead field would invite bugs.

Any callers of getCards on this model have to move to getItems. Probably that is the payment carousel's view holder and its adapter, which need to accept listing items, and I'll look for them. The list may be missing or empty, so callers should null-check. A test should deserialise a sample payload and assert that `items` fills with the right element type, while title, heading and viewAll still parse.